The payment and account screens misbehave when the server sends a fractional discount rate such as "8.5" or "0.85". Right now the SDK parses the value as a whole number, which either throws on the decimal point or cannot represent the rate. The discount needs to keep its fractional value in all three places that read it from the server, so users see and are charged the correct discounted price.

Three response handlers in GetDataImpl read the server's "data" object and fill the static fields on WancmsSDKAppService: ttb from "money", djq from "couponCount", and discount from "discount". All of them go through Integer.parseInt. That is fine for the two counts, but the discount is a rate, and once the server sends something like "8.5", Integer.parseInt throws NumberFormatException. The handler's exception path then runs, which probably means the whole response is lost: pay channels, iscn and iscard as well, not just the discount. I switch those three reads to Double.parseDouble, which still accepts integer strings like "10", and I leave money and couponCount as integers because they really are counts.

That only works if WancmsSDKAppService.discount is a double. If it stays an int, the new assignments won't compile, so I change the field's type. After that, every place that reads discount needs checking. Some probably do integer arithmetic, cast the value, or format it with %d. Those now either fail to compile, silently drop the fraction, or throw IllegalFormatConversionException at runtime for %d, so they should move to double math and format the rate for display. One edge case to check: if the server ever sends an empty or missing "discount", Double.parseDouble throws just as Integer.parseInt did today, so that behaviour does not change. A test should give each handler a payload whose discount is "8.5" and confirm the field holds 8.5, that the other fields are still filled, and that an integer string like "10" still parses.